The resolver's lookup behaviour is currently set through `model.ResolvePolicy`, even though it concerns asset lookup. The setting should be declared on `Resolver` and typed by an asset-level mode, so that everything configuring a resolver agrees on the same place and type.

Right now `EffectManager` builds a `Resolver` locally, assigns `bank` to `targetBank` and sets `policy` to `ResolvePolicy.DEFAULT`, then publishes it to the final field. `PartReader` follows the same pattern. The policy type comes from `model`, but lookup behaviour is an asset concern. I'm declaring a public `mode` field of type `assets.ResolveMode` on `Resolver`, with a doc note saying callers set DEFAULT before resolving. Each construction site then needs to assign `resolver.mode = ResolveMode.DEFAULT` and import `assets.ResolveMode` in place of `model.ResolvePolicy`.

I'm keeping the field public and assigned by callers rather than adding a constructor default. That matches how `bank` is already set, and it keeps the "fully configured before published" ordering in `EffectManager` unchanged.

Any remaining readers of `policy` and other `Resolver` construction sites probably need the same switch, so a search is needed. A test should check that a freshly configured resolver has `mode == ResolveMode.DEFAULT` and that lookups behave as they do today.